The checkout payment step no longer builds against the reworked shared purchase-screen code. The base fragment, the payment row holder, the Visa Checkout launcher, the payment view model, the layout helper and the adapter all now expose renamed members and parameters. The payment screen still calls the old forms, and it also uses a few calls with unclear names where their purpose is plain. It should build again and behave exactly as before. That means the same rows, checked states and saved-card rows, the same continue routes, and going back when payment modes cannot be loaded.

Right now the payment step overrides getProgressOverlay() as a function and declares isBottomBarVisible as a stored Boolean. It builds rows with PaymentMethodHolder.PaymentMethodModel using names like logo, isPaymentActive, isPaymentAllowed, setAsDefaultPayment, shouldSetAsDefault and clickListener. It passes onStarted/onResult to launchVisaCheckout, and onCvvResult/onForm/onScv to viewModel.onContinueClicked. It registers the error handler through setResponseHandler and fills the adapter with setItems followed by n(). The shared pieces these calls target have been reshaped. The purchase base fragment now declares an abstract progressOverlay property. Sibling screens such as the items-availability and delivery-methods fragments override it, and the items-availability fragment overrides isBottomBarEnabled() as a function. Holder models across the checkout are now named Model. So this fragment has to follow.

The progress overlay needs care. The base class wants a property, but binding is only assigned in onViewCreated. A plain initialised val would read binding too early and fail. So I make it a property with a custom getter returning binding.progressOverlay, the same shape the sibling fragments use. Every getProgressOverlay() call site in the file changes to a read of progressOverlay. That covers the loading collector and the pay-with-points set and delete callbacks. In both callbacks the overlay is still hidden on success and failure, and the list is rebuilt only on success. The bottom bar flag changes from the isBottomBarVisible val to an override of isBottomBarEnabled() returning true, matching the items-availability fragment.

The payment row mapping is mostly a rename, and I have to keep each argument tied to its meaning. logo becomes imgResource. The active flag becomes isChecked, and it stays true when the cart's payment mode code equals the mode's code. The card-allowed flag becomes showSaveCreditCard. The token preference becomes isSelected with onSelectedChanged writing shouldCreateToken. The click handler becomes onItemClicked. The fallback image currently comes from type.getImage(this.R()), a call with an unclear name. What it needs is a Context, so requireContext() says that directly. The saved-card rows keep their positional arguments and only switch the model type and the click parameter name. The paymentClickListener lambda's parameter type follows the new Model. getIconResource is now reached through PaymentIcons, so only the import changes.

Several other calls move to the new shapes. The Visa Checkout launcher's callbacks become onReady and onPaymentCompleted. They still store the checkout handle and forward the payment response with openOrderConfirmationFragment. The continue handler's named lambdas become openOrderConfirmationFragment, openWorldPayFragment and openVisaCheckout. Their bodies stay the same, and the WorldPay route still navigates only when data is non-null. whenLaidOut is now an extension on the view, so I call it on binding.btnContinue. The padding logic inside it stays the same. The response handler becomes a property assignment.

Two calls have names that hide their intent. When payment modes fail to load, the callback runs findNavController().a0() inside executeIfVisible. The point is to leave the screen, so popBackStack() states that plainly. After filling the adapter, n() is meant to rebind every row, so notifyDataSetChanged() replaces it, and items becomes a property assignment. That matches how the items-availability fragment already refreshes its full list. I would rather not try a diff-based update here, because the whole list is rebuilt on each fillAdapter call.

A test should check these points. With no pending payment result, the continue button stays hidden until the modes arrive. The payment rows mark the cart's current mode as checked. Card rows are followed by saved-card rows, and a saved card is checked only when both the mode code and the payment id match. Toggling the save option updates shouldCreateToken. A failed mode fetch pops the back stack. Each continue outcome reaches its own destination. The overlay is hidden after both pay-with-points paths.